The default load-more footer shows a "Loading..." row as soon as it is built. A list that never loads more pages, such as the daily report's sections, keeps a stray "Loading..." under its content. The footer should stay invisible until a list actually uses it.

Right now the DefaultLoadMoreView constructor finishes with onLoading(). That sets the text and makes the footer visible before any list has taken it on. Any screen that creates the footer but never wires up paging therefore leaves "Loading..." sitting at the bottom. I want the constructor to end by hiding the view with super.setVisibility(View.GONE). I call super because the class overrides setVisibility, and that override may do more than hide the view.

The footer still needs a place to switch itself on once a list does drive it. SwipeRecyclerView.setLoadMoreView probably calls setNoMoreThreshold, so that is where I start loading. I only do this when textView.text is still empty, meaning no state has been set yet. That way a later threshold change cannot knock a footer that already shows "no more" back into loading. I should confirm setLoadMoreView really calls it. The daily report test should assert that "Loading..." is not shown once the sections appear.